The view-building code across the app passes bare -1 and -2 to the LayoutHelper factory methods to mean "match parent" and "wrap content". A reader has to remember that convention, and that makes these calls hard to review: a real dp size and a sentinel look alike, and in the emoji panel a -1 sits right next to margins and dp heights. I want every one of these sentinels written in a way that says what it means, in the emoji panel and in the other views that build layouts the same way. No layout should change on screen.

In the emoji panel, each child goes into its parent through LayoutHelper.createFrame, createLinear or createLinearWeight. The first two arguments are width and height. Android's convention is that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and any other value is a size in dp. The code mixes these freely. The emoji list is added with -1 width and a -1f height plus a 45 dp bottom margin. The tab strip is -1 by 45. The divider in the right container is 1 by -1. The restricted-text hint is -2 by -2. Nothing is broken, but you can only read what each line does by keeping the sentinel values in your head.

My plan is to replace each integer sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. These have to be the exact -1 and -2 values that Android's LayoutParams expects. I still need to confirm that LayoutHelper exposes them with those values, and add them if it doesn't. Referencing ViewGroup.LayoutParams.MATCH_PARENT directly would also work, but it is long and sits badly next to LayoutHelper calls. Keeping the names on LayoutHelper keeps each call self-contained. The other files that build views this way get the same treatment, including the Kotlin QR overlay, so the convention is the same everywhere.

Some values stay as they are. The 0 width in createLinearWeight is a real value: the weight decides the size, so MATCH_PARENT would be wrong there. The divider's width of 1, the tab heights of 44 and 45, and the 36 by 36 progress bar are real dp sizes. The trickier case is the float overloads. Calls such as createFrame(-1, -1f, Gravity.TOP, 0, 0, 0, 45) take the height as a float. I will convert only the int width in those and leave -1f and -2f as literals.

That choice is about overload resolution. In Java, an int constant would widen to float, but it could also pull the call toward a different all-int overload if LayoutHelper has one with a matching arity. That risks changing which margin units or which code path gets used. In Kotlin there is no implicit int-to-float conversion, so the QR overlay's createFrame(..., -2f, ...) calls would stop compiling. Leaving the float literals alone means every call resolves to the same method as before. The cost is that a few sentinels remain, which is acceptable for a purely cosmetic pass.

Some edge cases need care. createFrameWithMargins in the camera popup takes the same width/height pair, so it converts the same way. The conditional margins, such as useForPhotoEdit ? 30 : 0 and showTabs ? 44 : 0, stay exactly as they are. The comments about the 44 dp and 45 dp offsets also stay true, because the sizes they refer to do not change. Any other files that use the same pattern need a search for createFrame(-1, createFrame(-2, createLinear(-1 and createLinear(-2, so none are missed. Negative literals used for anything other than sizes must be left alone.

Since this should be a no-op, a test should pin down that the LayoutParams produced are identical to before. For a few representative views, such as the emoji page list, the tab strip, the right-container divider and the restricted text, it should check the width, the height, the gravity and the margins after construction. It should also check that the emoji list still ends up with MATCH_PARENT width and a 45 dp bottom margin. Beyond that, the fact that everything still compiles, especially the Kotlin overlay, is itself the check on the overload concern.